The video ad presenter carries leftovers that make it harder to read. It has public `logger` and `adData` fields that are set but apparently never used. It copies `activity` into a local only to null-check it. It computes a clamped player position during teardown and then throws the result away. The presenter should hold only state it actually uses, and naming should match the rest of the ad code, without any change in behaviour.

The constructor stores `adData` and `logger` into public fields, but nothing in the class appears to read them. I still need to search the project for outside reads before dropping them, because they are public. When the player is built, the code copies the `activity` field into a local `context`, null-checks it, and passes it to `ExoPlayer.Builder`. A local copy like that normally guards against the field changing between the check and the use. This presenter's lifecycle work probably runs on one thread, so checking and using `activity` directly is simpler. Static analysis may warn about re-reading a `@Nullable` field, and I accept that. In teardown, `Math.max(0, player.getContentPosition())` is evaluated and discarded, so it does nothing useful and I delete it. Release order stays as it is: remove the event listener, then release the player and null it.

The constructor keeps its parameter list here; only the stored fields go. The same consistency pass renames `adResponse` to `adData` in the banner controller and its view, and `loggingUtilAds` to `logger` in the interstitial. Tests should confirm that behaviour is unchanged. A null activity should still send a `DisplayErrorEvent` with `NonActivityContext`. A valid activity should still get a player attached to `playerView`. Teardown should still release the player and clear it.